After regrouping a playlist, or loading one equal to the current one, the channel index can end up built from a different playlist object than the one the UI state holds. Lookups then point at a stale copy. The index should always match the playlist held in state.

Today, when regrouping finishes and `loadedPlaylist === playlist`, I set `channelIndex = ChannelIndex(grouped)` before updating `_uiState`. The state flow keeps its existing playlist when the new value equals it. So if `grouped` equals the playlist already in state, the state still holds the old instance while the index is built from `grouped`. The index and state then refer to different objects. Any identity-based lookup, or later identity comparisons against `playing`, could diverge. The loading path elsewhere has the same issue.

My fix is to build the index after the update, from `_uiState.value.playlist`, falling back to `grouped` if it is null. I prefer this to comparing `grouped` with the old playlist myself, because reading back whatever the flow settled on stays correct regardless of how equality is decided. The loading code gets the same treatment: it rebuilds only when the held playlist is not the processed one. A test should regroup into an equal playlist and check that the index resolves to the instances in state.